Many Robolectric tests each carry their own copy of the same helper, which polls a condition while idling the main looper for up to about 5 seconds. Some copies are named waitFor, others loopUntil. Some tests also duplicate small view helpers. We want one shared helper used everywhere, so the behaviour stays consistent and is maintained in a single place.

The comment-order test defines a private waitFor that calls the condition up to 250 times. Between tries it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then returns a final check of the condition. It uses this to wait for activity.isFinishing() after the comment is posted. The same body appears in the requirement, wallet, registration-detail and expired-card tests, and under the name loopUntil in the casebook and register tests. The registration and expired-card tests also carry their own text and containsText helpers. I move the polling loop into BackendTestSupport as a public static loopUntil with the same behaviour. I keep the casebook's name rather than waitFor because it describes what happens, even though fewer callers then keep their existing code. Each test statically imports it. The text and containsText helpers move there as well.

In this file only the wait helper changes. The Activity import stays, because the result-code check still uses it. The assertions on result code and toast text are unchanged, and they are the coverage that counts. The shared helper must keep the 5-second limit and the final condition check, so that slow callbacks still pass. The wallet test's condition idles the looper itself, which should still work as before.